The completer in TaskDispatcher that opens a capture session relies on opaque, unreadable names: the camera device is cast to `v.t_2`, and the session is configured through `cameraDevice.a.a(...)`. It also takes its settings type from the `cameraconfig` package. Readers cannot tell what this code does. The call site should use the descriptive camera-device and session-settings types, with the same behaviour and locking as today.

Today `attachCompleter` unpacks four tuple fields. `third` is cast to `v.t_2`, and `fourth` is cast to `SessionConfig` from `cameraconfig`. Under `cameraSession.lock` the method checks that `openCaptureSessionCompleter` is still unset, stores the completer, and calls `cameraDevice.a.a(sessionConfig)`. It returns a descriptive string. That field and method pair says nothing. The surrounding comments explain the locking, but not what the device call does. The other classes involved are being renamed elsewhere, so this call site must switch to `app.tasks.CameraDeviceCompat` with its `impl.configure(...)`, and to `SessionSettings` from the `session` package. I keep the lock, the `checkState` guard and its message, the assignment order and the returned string exactly as they are. Only the types and member names change.

I use a fully qualified name for `CameraDeviceCompat` rather than an import. That probably avoids clashing with another class of the same simple name in this file, and I need to confirm that. I also need to check three things elsewhere. The producer that fills `third` and `fourth` has to pass the new types, or the casts fail at runtime. `impl` has to be reachable from this package. `configure` has to keep the old method's semantics. A test should pin down two behaviours: the completer is stored and `configure` receives the same settings object, and a second attach still fails the "set once" check.